The compose screens declare their layout measure-policy locals with an opaque type, k2.a0_2. A reader cannot tell from that name that these values are the measure policies returned by the column, row and box layout helpers. This affects PropertyNewsScreen and sibling files such as OrderScreenKt, ActionButtonKt and DepositDetailsKt. I want every such local declared with the readable Compose layout type, androidx.compose.ui.layout.MeasurePolicy, so the code says what it holds. Behaviour must not change. Only the declared type gets clearer, so the layout code is easier to follow and maintain.

In PropertyNewsScreen, every place that measures a column or row stores the helper's result in a local typed k2.a0_2. The column cases call t0.p_2.a with an arrangement and r1.a_2.a_3.j. The row cases call i1_2.a with an arrangement and the top alignment. Examples are columnMeasurePolicy, rowMeasurePolicy and footerMeasurePolicy. The variable names already say these are measure policies, but the declared type is an unclear identifier. That mismatch is the whole problem. Nothing is computed wrongly; the code is just hard to read.

I'll change only the declared type of each local to androidx.compose.ui.layout.MeasurePolicy. The initializer calls, the composer group keys such as -483455358, 693286680 and -1323940314, and the density and layout-direction reads that follow all stay exactly as they are. In this file I'll use the fully qualified name inline, matching how the file already refers to other androidx types like androidx.compose.ui.platform.u0_2. That avoids adding an import to this file. Files that imported k2.a0_2 and used the short name a0_2, such as OrderScreenKt and DepositDetailsKt, will swap that import for MeasurePolicy and use the short name. ActionButtonKt uses fully qualified names, like this file, so it follows the same inline pattern.

The main risk is type compatibility. This only compiles if the helpers t0.p_2.a, i1_2.a, t0.i_2.c, o_2.c and c6.b_2.i return something assignable to MeasurePolicy. It also requires that the consumers of these locals further down accept MeasurePolicy. I still need to check that each return type matches before relying on it. I also need to make sure no remaining reference to k2.a0_2 stays in the touched files, and that no import is left dangling. The other screens that use the same pattern need the identical treatment so the codebase is consistent.

There is no new logic, so testing centres on the build: all affected files must compile against the new type. Beyond that, the existing UI or screenshot tests should pin down that column and row layouts in the property news cards, their header row and their footer row render exactly as before.